The refund screen's presenter, contract and model each name the six refund-application values differently. The presenter says order number, type, money, user name, mobile and reason. The model says order and SKU ids, reason id, content, pics and mobile. Nobody can tell which value a caller should pass in which position. The refund-page request has the same problem: the presenter calls its values page and pageSize. Every layer should use one naming that matches the refund request (line/detail id, refund type, reason, pictures, refund amount, quantity), so callers pass the right values.

Right now `applyPage` and `applyTuikuan` in the presenter only check that `mIView` and `mIModel` are non-null. They then pass their String arguments by position to the model and register the subscription with `mRxManager`. All the parameters are Strings, so the compiler can't catch a mismatch. The names drift at each layer. `applyPage` takes page/pageSize in the presenter, orderId/shopOrderId in the contract, and orderSkuId/orderRefundType in the model. The six `applyTuikuan` arguments also mean something different in each layer, for example "money" in the presenter against "orderRefundReasonId" in the model. A caller reading the presenter would put values in the wrong slots. I'll rename the parameters in the presenter, contract and model together to sDetailId/num and lDetailId, sRefundType, sReason, sPics, fRefundApply, num. Renaming is enough because the positional order has to stay in step across all three anyway.

The presenter's behaviour stays the same: same null guards, same registration, arguments forwarded in the same order. I still need to check that the `ApiService.applyPage` and `applyTuikuan` declarations use this order and these field names, and check each caller of the presenter, since callers may currently pass values in the old meaning. A test should use a stub model to confirm that each argument reaches the model in its matching position, and that nothing is sent when the view or model is null.